Starting a payment for an amount that has no entry in the configured pay codes currently crashes instead of reporting a failure. Such a payment should end through the normal result callback with failure code 32, carrying the usual callback data, so callers can handle it.

Right now the payment method builds callbackData and fetches singleOrder, then looks up payCodeMap.get(payMoney). Only an exact key such as 1200 returns details. Any other amount gives null, and the later call, details.get(productName), throws before EgamePay.pay is reached. The caller's callback is never invoked, so the game sees a crash instead of a result. The existing comment even says that details is null in this case, but nothing guards against it.

I will check for a null details right after the lookup, call notifyFinished(callbackResult, 32, "", callbackData) and return. Returning early is better than catching the exception later, because the payment SDK is never called with an incomplete alias. It also reuses the callbackData that was built so every outcome reports the same data. The other SDK subclasses do the same unguarded lookup, so they get the identical check and code, and I will update the comment to match. A test should start a payment of an amount with no codes, for example 600, under each operator SIM and assert that the callback receives 32.